The login screen's binding class looks up each child view through a helper with an unclear name, `a_2.T`, and casts every result by hand. Other bindings in this package already use, or are moving to, the readable view-finding helper, so this class is inconsistent and harder to follow. The lookups should read clearly and carry no redundant casts. The binding's behavior must stay the same: resolve the same IDs and fail in the same way when one is missing.

Right now `ActivityLoginBinding`'s bind logic works through `btnBack`, `btnLogin`, `etPassword`, `etUsername`, `progressBar`, `tvForgot` and `tvRegister` in a labeled `missingId` block. It sets `id` before each lookup, calls `a_2.T(rootView, id)`, casts the result to the field's type, and breaks out on null so the code after the block knows which ID failed. The only problem is readability. `a_2.T` tells a reader nothing, and the explicit casts clutter every line. The other binding classes use `ViewFinder.findChildViewById`, which is generic in its return type, and the create-listing binding drops its casts as well. I'll switch this file to that helper and remove the casts so it matches the rest.

The order of the lookups, the reassignment of `id` and the null checks all stay exactly as they are, so failure reporting doesn't change. I'm changing only the call and the import, not restructuring the block. The thing to confirm is that `findChildViewById` really is generic and infers from the assignment target; if it returns plain `View`, dropping the casts won't compile. Its null-on-missing behavior also needs to match `a_2.T`, or the `break missingId` paths would shift. A test should inflate the login layout and check that every field binds. It should also bind against a view missing one ID, such as `tvForgot`, and confirm the failure reports that ID.